The tool views in the artists list fragment use a hard-coded 52dp height in two places. Nothing ties that number to the tool view's own height in the shared list library, so a change there would leave this screen mismatched. Both heights should follow the tool view's own definition so they stay consistent with other screens.

In ArtistsFragment, a view is inserted at index 0 of the parent LinearLayout in two places. Each gets MATCH_PARENT width, a height of SSUtil.dpToPixel(52) and Gravity.TOP. The 52 is a magic number that duplicates the height of the list tool view. The same kind of cleanup is happening in the cell classes, where the 120×80 thumbnail sizes become shared constants. Here the height belongs with SSListViewToolView in sslib, so I'll reference a HEIGHT on that class rather than add an app-level constant. Keeping a local constant in the fragment would still let it drift from the library.

I need to import SSListViewToolView and confirm that HEIGHT exists there as a dp value, since it is still passed through dpToPixel. If it is already in pixels, the conversion would apply twice. Other fragments probably hard-code 52 as well and deserve the same treatment. For testing, I'll check that both inserted views lay out at the library-defined height, matching the 52dp they have today.